The feed's banner ad callback cannot be told when the activity's main full-screen ad fails, because the activity only accepts a full-screen ad failure listener. The feed should be able to register its banner callback directly and clear it again.

Right now `NewLayoutActivity.setAdCallback` takes a `FullScreenAd.FailureListener` and stores it in the `ad` field. The feed works with a `BannerAdLoader.Callback`, so it has no direct way to hook into the main ad's failure path. I could add a second field and a second notification path. But that duplicates the failure dispatch and splits one concept across two slots. Instead, I'll add a small overload-style method that adapts the banner callback by passing `callback::onAdFailed` to `setAdCallback`. That way the existing storage and dispatch stay the single path.

This only compiles if `onAdFailed` has a shape compatible with the failure listener's method, which I still need to confirm. Null has to map to null, not to a reference on a null target, so that clearing works. Because both setters share one slot, registering either replaces the other. A test should check three things: a registered banner callback receives `onAdFailed` when the main ad fails, passing null stops delivery, and a later registration of either kind replaces the earlier one.